The patient home screen still loads its data through request-manager names that no longer match the shared naming used across the app's screens. Its four home-screen loads (doctors, hospitals, ads, science articles) should use the same request names as everywhere else, so calls stay consistent and keep compiling.

Right now PatientHomeDataThread fires four requests through AppServices' request manager: loadDoctors, loadHospitals, loadAds and loadScience. Each gets patientHome.context and a callback wrapping patientHome.refreshHandler, so results come back as messages on that handler's thread, in any order. The request manager is moving to one vocabulary across screens: loadRecommendedDoctors, loadRecommendedHospitals, loadAdvertisements and loadKnowledgeList. The old names here are probably going away, so this thread has to move with them.

I'll only swap the method names and keep each callback tied to its matching data: DoctorListCallback for doctors, HospitalListCallback for hospitals, AdListHandler for ads, and ScienceCallback for the knowledge list. The context, the shared refreshHandler, and the any-order handling stay as they are. I still need to check that the renamed methods take the same context-and-callback arguments. A test should check that each callback gets the right kind of result and that all four messages reach refreshHandler, whatever order they arrive in.